App helpers such as toasts, remote-config reads, interstitial display, view visibility and app sharing are reached through a class named e_2 that sits in the com.bumptech.glide package and uses one-letter method names. Callers cannot tell what they are calling. Move these calls onto clearly named helpers in the app's own package, with behavior unchanged.

In this callback, once the first-path check fails, the code builds a message from R.string.first_path_notice and shows it with e_2.l0(fragment.requireContext(), message), then returns. Nothing about the name l0 says it shows a toast, and importing com.bumptech.glide.e_2 makes an image library look like a dependency of the status-saver flow. Other callers have the same problem: e_2.H reads remote config, j0 shows an interstitial, w0 makes a view visible, h0 shares the app and K fetches a string.

I am moving these onto an AppHelpers object in app.util with descriptive names rather than renaming e_2 in place, because the glide package is the wrong home for them. This file only needs the l0 call changed to AppHelpers.toast, plus the import. Every other caller, whether Kotlin or Java, and the Robolectric test support must switch in the same step so that nothing still depends on e_2. A test should check that the first-path notice still appears as a toast and that remote-config reads still hand their value to the callback.